The progress screen's binding class is typed against the wrong parent and treats its included header as a plain toolbar. The included view at that slot is really the title layout. The class should match the binding types actually produced for its layout, so it compiles and inflates without cast errors.

Today `ProgressToolbarBindingImpl` extends `ListProgressBinding` and hands three views to its super constructor: `bindings[3]` as `LayoutListBinding`, `bindings[1]` as `ProgressBar`, and `bindings[2]` cast to `ToolbarBinding`. The included layout in slot 2 is the title header, so that cast is probably wrong at runtime and does not fit the parent's field type. The same kind of retyping is going on across the other binding classes, where included rows move to `ListItemBinding` and `FilterBindingBase`. I could widen the field in `ListProgressBinding` instead. But other layouts probably share that class, so I would rather point this implementation at `ProgressBindingBase`, whose constructor should take an `IncludedTitleBinding`.

I keep the count of 2 observed slots and the `setContainedBinding(this.layoutList)` call as they are. I still need to check the rest of this file. The change-listener switch and any `setContainedBinding` on the header field may still cast to `ToolbarBinding` and must follow. If nothing else uses the `ToolbarBinding` import, it can go. A test should inflate this layout, check that the header field is an `IncludedTitleBinding`, and check that setting a lifecycle owner or variables reaches both included bindings without a `ClassCastException`.